The addressed point repository does not compile. `fetchMeetingId` ends up declared inside the body of `delete` instead of as a member of the class, so the interface override is missing. Callers need both the delete operation and the meeting lookup working again.

In `delete`, the lambda passed to `onAddressedPoint` closes, but the function body does not close before the `fetchMeetingId` declaration. That makes `fetchMeetingId` a local function inside `delete`. Kotlin rejects `override` on a local function, and the class no longer implements the interface member. The closing brace that follows the `withContext` block is what actually ends `delete`, and the indentation hides this. The fix is purely structural. I close the lambda, close `delete`, and lift `fetchMeetingId` back to class level with its KDoc, re-indenting to match the other members. I don't try to rescue it by removing `override`, because the method is meant to satisfy the repository interface.

Behaviour stays the same. `delete` still soft-deletes with the "com.zalrato.meetings" module name and the point's project as container. `fetchMeetingId` still runs `getMeeting` on the IO dispatcher and returns null when no meeting exists. Related files are also changing nullability and entity field names, so the rest of the build still needs a look. A test should check that `fetchMeetingId` returns the meeting's `uniqueId`, and null when there is none.